The ranked battle reward delivery store wraps its loaded archive in a read/write handle in several places: delivery, merging applied identifiers, finalizing, loading and saving. Each handle's getter is its own small lambda calling a one-off read helper, such as readDeliveredArchive or readStoredArchive, while the setters already go through one shared indexed dispatcher. Please make the getters follow the same shared pattern so the store matches the setters and the other stores changing alongside it. Delivery, retry, conflict and reveal-queueing behaviour must stay exactly as it is.

Each entry point in this store loads an archive into a `Ref.ObjectRef`, then builds an `InOut` over it. The setter side is already uniform: a `SwitchFunction1` over the same ref with a small integer selecting the branch, cast to `(RankedBattleRewardDeliveryArchive) -> Unit`. The getter side is not. Every site has its own closure calling a separately named reader: `readDeliveredArchive`, `readReceivedArchive`, `readClaimedArchive`, `readMergedArchive`, `readPendingArchive`, `readHeldArchive`, `readCurrentArchive`, `readStoredArchive`, `readPreviousArchive`. These probably all do the same thing, returning the ref's element as the archive type. So there are nine near-identical helpers and nine closure classes for one operation.

I'll route every getter through the indexed supplier, giving each site its own index (16 through 24 here) and casting to `() -> RankedBattleRewardDeliveryArchive`. That mirrors the setters, and it matches what the tournament delivery store, the replay library manifest and the tournament menu acceptance store are moving to. I could collapse everything into one inline `{ archiveRef.element as RankedBattleRewardDeliveryArchive }`, which would be simpler here. But it would leave this file shaped differently from its siblings and from its own setters. Consistency across the stores matters more than saving the dispatcher hop.

The invariant I have to keep is that the getter is live. It must read `archiveRef.element` on every call and never capture a snapshot. Several paths depend on that. The delivery path reassigns `state.value = loadArchive(saveSlot)` and then hands a second `InOut` over the same ref to `enqueueMysteryRevealIfNeeded`. After that, `state.value` must show whatever the inner handle wrote, or `saveArchive(state.value, saveSlot)` would write a stale archive and lose a queued reveal. The same aliasing holds in the identifier merge, where each completed transaction's reveal is queued through another handle. It also holds in `finalize` before `normalizeAppliedIdentifiers` and the save.

The casts are unchecked, so the danger is a wrong mapping. If an index pointed at a branch that returns something other than this ref's element, or the wrong type, the failure would only show at run time. I need to confirm that the supplier really has branches 16–24 and that each returns the element cast to the archive type. The supplier probably exists already, since the other stores use it with indices like 13, 25 and 29, but that still needs a look. The numbers only have to be unique within the supplier. The setter dispatcher is a separate class, so `saveArchive` using 24 for the getter and 16 for the setter is no clash. The same goes for getter 16 sitting in the merge path.

Once the getters go through the supplier, the nine `read…Archive` helpers should have no callers left. I'll check for other uses before deleting them. The other stores in this change drop their own per-site readers in the same way.

Tests should pin down behaviour, not the wiring. A receipt whose name is already applied returns `alreadyApplied`, and it rewrites the file only when a reveal was actually added. A different receipt for a battle that has already paid is recorded as applied without touching the economy, and its reveal is still queued. Merging applied identifiers removes completed pending transactions but keeps their reveals. Finalizing a transaction marks the battle applied unless `marksBattleRewardApplied` is false. Loading an archive with a different schema version still throws `unsupportedSchemaVersion`. One test should check specifically that a reveal queued through an inner handle shows up in the archive that is saved afterward.